The booking list in the booking screen never loads more than its first page. Scrolling to the bottom does nothing, so users with many bookings cannot see older ones. Scrolling to the end should fetch and append the next page. If that request fails, a later retry should ask for the same page again and not skip one.

The booking adapter has a load-more module, and the response handler for the booking request already calls loadMoreFail when a request does not succeed. But no load-more listener is registered, so reaching the end of the list never asks for anything. I'm attaching a listener through bookingAdapter.loadMoreModule that increments page and calls refreshBook. That reuses the existing request path, which probably reads page already, so I don't need a separate loader. The success branch probably handles appending and loadMoreComplete/End, but that still needs a look.

The edge case is failure. Once page has gone up, a failed request would leave the counter ahead, and the next try would skip a page. In the failure branch I'll decrement page, but only while it is above 1L, so a failed first load or pull-to-refresh can't push it to 0. A test should check that scrolling to the end requests page 2, and that after a failure the retry requests page 2 again.